Calling the Bluetooth plugin's Init more than once makes every Bluetooth on/off change reach the app twice or more. Each change should arrive exactly once, however many times Init is called, so that apps which re-initialize do not react to duplicate events.

Today Init calls init(logging) and then registers btStateChangeReceiver with the activity for BluetoothAdapter.ACTION_STATE_CHANGED on every call. Nothing unregisters it. A second Init registers the same receiver again, and each state change then gets delivered once per registration. That matches what the existing comment already admits.

The smallest fix is to keep a boolean on the instance and register only when it is still false, then set it. The other option is to unregister before registering each time. But registering once is enough, since the receiver and the filter never change between calls, and it avoids calling unregister on a receiver that was never registered. The cost is that the registration stays tied to the first activity for the life of this object. That is probably fine, but tear-down still needs a look. init(logging) keeps running on every call, so the logging setting can still be updated. The comment on Init needs rewording. A test should call Init twice, send one state-change broadcast, and check that the receiver handles it exactly once.